In the download manager's binder stub, two transaction handlers write a non-null result into the reply with a bare literal `1` as the parcel flag, and a comment has to explain what that number means. The write should state the return-value flag by its Android name, so that its meaning is plain to whoever reads it and no longer depends on a comment.

Right now two `onTransact` branches in `DownloadManagerServiceStub` do the same thing. They write no exception, then write an int of 1 or 0 to say whether an object follows, and when the result is non-null they call `_result.writeToParcel(reply, 1)`. That `1` is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, and only the comment above the first branch says so. I'll use the named constant in both places, which means importing `android.os.Parcelable`, and trim the comment so it stops spelling out the number. I'll keep the comment's note on the preceding 1/0 presence marker, since that `writeInt(1)`/`writeInt(0)` is a plain marker with no constant to replace it. The same cleanup is being done in other places that use Android constants, such as the SDK version checks and `ValueAnimator.INFINITE`, so this matches them.

The value is unchanged, so the bytes written to the parcel and the proxy's reads stay the same. A round-trip test through the stub would only confirm that results still unmarshal the same way. Other bare `writeToParcel(..., 0)` or `1` calls in this stub probably deserve a look too.